Analytics calls across the launcher pass their event category as an inline string literal, such as "USS_SPLASH", "USS_SETTING", "USS_CLICK" and "USS_BOOST". A typo in any one of them silently splits the stats. The category names should be defined once and checked by the compiler wherever an event is logged.

In SplashActivity, both the wallpaper toggle and the theme pick call USS.event with the literal "USS_SPLASH". Other screens do the same with their own literals: ThemeActivity, SettingActivity, MainActivity and AppAdapter's hideOneApp. Nothing ties these strings together, so a misspelling goes unnoticed until the dashboard shows an unexpected category. Putting the names on USS itself as constants like USS.USS_SPLASH keeps them next to the event method. I prefer that to per-activity fields or a separate constants class.

The constant values have to equal the current literals exactly. Otherwise existing reports break. The action labels ("WallPaper", "Click In Theme") and the color/own labels stay as they are. Every call site in the other activities and the adapter has to switch at the same time, and I still need to search the project for any remaining "USS_" literals. A small check that each constant equals its old string would pin the reported names.